The shared referral state has no proper place to hold the request that a signed-in session currently has running, so it cannot be cleared on sign-out. The field named for this is typed as a coroutine Job and has a misleading comment that mixes in haggle polling. Give the session's running request a clearly described slot that sign-out can clear. Keep the haggle poll interval and poll job documented on their own.

In ReferralState, activeRequestBody is an AtomicReference typed to kotlinx.coroutines.Job. Its comment describes the haggle use case's pending price change, the poll interval and the running poll together. It is not really a haggle field at all. The haggle part is covered by debounceSeconds (default 5) and pollingJob. Because of the Job type, the slot can only hold a coroutine, not the request a signed-in session actually keeps running. I'm replacing it with activeRequest, a raw AtomicReference starting at null and documented as the session's running request that is cleared on sign-out. I'm also moving the haggle wording into a separate comment over debounceSeconds and pollingJob. I use a raw type so the slot can hold whatever request object the session code stores, matching how pageSize and currentStep are already declared.

Every reader and writer of activeRequestBody elsewhere has to be renamed. The sign-out path probably needs to set activeRequest back to null, and I still need to check where that happens. A test should check that activeRequest starts as null, holds a value while the session is active, and is null again after sign-out, while pollingJob and debounceSeconds are left unchanged.